The factory that builds `AccountRepositoryImpl` has the wrong type for the repository's last dependency. It asks for a `j20.Dispatcher`, but the repository needs the login-state persister, and the user component now provides that persister. Because the types disagree, the user component cannot be wired, so the module will not build or the account repository gets the wrong object. The factory's constructor, its `create` method and its `newInstance` method should all take the persister in that position. They should then agree with the repository and the component, so login state is saved through the intended collaborator.

Today `UserFactory` holds six providers. The last one, `settingsProvider`, is typed `javax.inject.Provider<Dispatcher>`, and the same `Dispatcher` type appears in the constructor, in `create`, and in `newInstance`. `newInstance` passes that `settings` argument straight into `new AccountRepositoryImpl(...)` as the sixth argument. Meanwhile the component now imports `j20.LoginStatePersister` and keeps a `Provider<LoginStatePersister>` in the field still called `tokenInterceptorProvider`. So the factory is the piece still expecting a dispatcher. The repository's sixth constructor parameter is probably the persister too, so I need to confirm that signature before changing anything.

My plan is to change only the type, from `Dispatcher` to `LoginStatePersister`. I will do this in the import, the field, and all three signatures, and keep the parameter order and the names. The names `settingsProvider`, `dispatcherProvider` and `repositoryProvider` do not match what they hold, and renaming them is tempting. But a rename would not touch the component's call into `UserFactory.create`, since Java passes arguments by position, and it adds churn that is not needed for the fix. The order of the six arguments has to stay as it is, because the component calls `create` by position. I also still need to check that `get()` forwards `settingsProvider.get()` into `newInstance` in the sixth slot. If no other class still uses `Dispatcher`, the old import can go.

Several other places change along with this and need checking. The component must reference `UserFactory` rather than `AccountRepositoryFactory`. The module-configuration provider now yields `UserModule.UserModuleConfiguration`, which matches the factory's second provider. The providers that used to take `LanlaToModuleNavigator` now take `UserDependencies`. A test should build the user component and get an `AccountRepositoryImpl` from it. It should then check that the persister instance the component supplies is the one the repository receives, and that nothing is built with a dispatcher.